The test that checks a taken picture is uploaded and its name passed to OnGetPicture actually runs the queued upload. With no AWS account or network, it then relies on the AWS client failing in a particular way, so the test depends on the network and on AWS client internals. It also repeats, step by step, the camera setup that the file's picture-taking helper already does. No test in this file should reach AWS. The test should still prove that a picture is captured, one upload is queued and the callback gets a timestamp name, while sharing the common setup.

Right now aTakenPictureIsUploadedAndNamedToOnGetPicture builds its own ResolveInfo for a fake camera app and redirects ShadowPausedAsyncTask to a list of runnables. It runs the TakePictureManager/TakePictureOperation script and checks the capture intent: request code 12, action ACTION_IMAGE_CAPTURE, and an EXTRA_OUTPUT file that exists. It then returns RESULT_OK, expects one queued upload and a 13-digit mark. Last, it runs that upload and catches a RuntimeException whose cause must be AmazonClientException.

That last step is the trouble. Running the upload means the AWS client really tries to work. Whether it fails, and how, depends on the machine's network and on how the SDK wraps its errors. If it happens not to throw, the try block passes silently, so the step proves little. The private takePicture(resultCode) helper already says uploads are queued, not run. This test is the only place that breaks that rule, and it does so by copying the helper's body.

I'll have the test call takePicture(Activity.RESULT_OK), assert the returned list has size 1, and keep the check that Mark.marks.get(0) matches thirteen digits. I'll drop the upload run and the catch entirely. Then the AmazonClientException import has no use in this file and goes too. I could instead keep a local copy of the setup and just delete the run. But then the capture-intent checks would live in one test only and the duplication would remain. Moving those three assertions into the helper, right after getNextStartedActivityForResult, keeps them and makes every helper caller verify the camera intent.

The edge case is callers that pass a non-OK result code. The new asserts run before receiveResult, so they only depend on the outgoing intent, not on the answer. The output file should exist by then in every case, though I'll check that the other tests still pass with the stricter helper. I'll also update the helper's doc comment to state that no test reaches AWS, so nobody adds an upload run back.

After this, the test should pin down the launch contract: request code 12, the image-capture action, and an existing output file. It should also pin down that a successful capture queues exactly one upload without running it, and that OnGetPicture receives a millisecond-timestamp name. The whole thing should be deterministic and offline.